The customer-service chat test class has a separate test that only runs the sign-in, send "hello" and get-an-answer steps. The recall scenario probably repeats those same steps. The class should describe and exercise one flow, send then answer then recall, without that redundant run.

Right now `sentTextIsAnsweredInTheChat` does nothing except call `chatAfterHello()`. That helper is documented as "Signed in, 'hello' sent and answered in the chat" and probably makes its own checks along the way, likely through `holds` on the `ImChattingListAdapter` for the outgoing and answered texts. The recall test most likely starts from the same helper. If so, the send-and-answer path already runs and is already checked there, and the standalone test just pays for a second Robolectric activity and IM sign-in with no extra coverage. I need to confirm that the recall test really calls `chatAfterHello()` before I drop the standalone one.

I'd rather remove the duplicate than keep it for a clearer failure name. A failure in the answer step still shows up inside `chatAfterHello()`, which is what the recall test goes through. Merging the assertions differently would mean rewriting the helper for no gain. The class comment needs to change along with this, so it describes the one sequence: sent, answered, then recalled. `holds` and the helper stay as they are.